Every menu screen starts its click sound by calling CGSoundSystem.Play with a bare number, 2. Nobody reading the call can tell which sound that is, and the calls break without notice if the sound table is reordered. Each call should name the sound it plays (the first menu click), so the code reads clearly and stays correct.

In ResetAppScreen, both the Yes and No branches call CGSoundSystem.Play(2, false) before they reset the career or go back. The literal 2 is a sound index, and nothing here says it is the menu click. The same literal is repeated across the other screens: SubHelp1Screen, QuitLevelScreen, SelectWorldScreen, StoryParamsScreen and more. So the clearer fix is to refer to the named constant CGSoundSystemEnums.eMenu1 from the gameplay package, not to add a local constant per screen. That way the meaning lives in one place, next to the sound system.

I only change the argument and add the import. Reset order, onBack and bACTION stay as they are. eMenu1 has to equal 2, or the click sound changes. I'll confirm that, and that Play accepts it as an int. It's worth a check or test that eMenu1 still resolves to the same clip as before. I'll also grep for any leftover Play(2 calls in the screens not touched yet.